The album tab's "Play all" option hands the player the album ids themselves instead of the songs on those albums. The result is wrong or missing playback. Play all should queue every song of the albums currently shown, with the tab's genre, artist and source filters still applied.

In AlbumListFragment, the helper behind Play all reads one id per cursor row from the _id column. It passes that array to MusicUtils.filterBySource and returns the result. On the album tab, _id is an album id, so filterBySource checks album ids against MediaStore.Audio.Media._ID. Whatever survives is passed on as if it were a list of tracks. That is the bug: album ids get treated as song ids. The fix is to expand the albums into their tracks with MusicUtils.getTracksForAlbums, passing genreFilter, artistFilter and sourceKey so the filtering still happens in one place.

With that done, filterBySource probably has no callers left. If a search of the project confirms that, I'll delete it. The null return for a missing or empty cursor should stay, and the doc comment needs to say it returns track ids. The test will open the tab and select menu item 49. It should check that exactly one array is opened and that the array equals getTracksForAlbums over the albums "First" and "Second", which is three songs in the fixture.